The getView method of the sort list adapter in SortFragment is hard to read. Its parameter is called i and its view holder is called sortitemviewholder1, so the method mixes an item position with a loop counter j and with a second holder variable from the view-creation branch. The names should make plain that the method reads a row position and fills in a recycled holder. The rendering must stay exactly as it is, including which row is expanded and highlighted. This matters because the next person editing the method is likely to mix these names up.

Right now getView takes the row position as i. It looks up the SortItem with getItem(i) and reads the tag into a local named sortitemviewholder1. It writes the title, shows or hides each TextView in catgoryViews depending on how many subItems there are, and then compares i against selectedIndex. That comparison decides whether subLayout is visible and which background drawable goes on layout. The numbered name exists only to avoid clashing with sortitemviewholder, the holder built inside the view == null branch. Because of that, two holder names and two single-letter indices sit in the same method, and misreading one for the other would be easy.

I'm renaming i to position and sortitemviewholder1 to holder, and nothing else. The view-creation branch can keep its own local, since it is only used to fill in the tag and is scoped there. I also leave j and length in the category loop alone. The loop is short and its index really is a counter, so renaming it adds churn for no gain. I'm not reorganising the method either, for example by moving the selection styling into a helper. That would turn a pure rename into a behavioural review, and the existing comment about recycled rows depends on every branch setting state explicitly.

Java matches parameters by position, not by name, so anything that overrides or calls getView is unaffected. There are no edge cases beyond making sure every use of i and of the old holder name is replaced, especially the selectedIndex check. For testing, a list with selectedIndex set should still show exactly one expanded, highlighted row. Scrolling so rows are recycled should not leave a stale expanded subLayout or a stale background behind.